Every screen built on MapBaseScreen reaches the shared UI host through a reference called `theme`. That object does far more than styling: it shows soft-key popups, pushes pages, shows forms, exposes the side panels and scheduler, and quits the app. The name misleads anyone writing or reading a screen. It should be renamed to match its role, with no change in behaviour.

In CityGuideScreen, `theme` is used for three things. initLayout calls showBottomPopup and showSidePopup with "确 定" and "菜 单". The handler sets those same soft keys again after handleCommand. The route branch calls pushPage on a RouteScreen once its initLayout has run. The other screens use the same reference for showForm, background colour, the up, down, left and right panels, getScheduler and quit. That is the job of an application desktop or shell, not a theme, so I'm renaming the reference to `desktop`.

I could keep `theme` as a second alias for the same object, but two names for one thing would make the confusion worse. So this is a straight rename of every use. The declaration is probably in MapBaseScreen and needs a look there. Every subclass has to move together, including RouteForm, RouteScreen, SettingsScreen, MapMenuScreen, MainMenuScreen and any others, or the build breaks. Call order and arguments stay exactly the same, including RouteScreen.initLayout running before pushPage. The checks are that everything compiles with no leftover `theme` references and that the soft-key labels and page navigation behave as before.